In the football child-league popup, the local adapter variable is named dataFootballCountryAdapter even though it holds a DataFootballChildLeagueAdapter. Readers can mistake it for the country list. The variable should be named for what it holds so the popup code reads correctly.

In CenterDataFootballChildPopupView the setup code creates a DataFootballChildLeagueAdapter from childList and the context, and stores it in a local called dataFootballCountryAdapter. It then sets it on the RecyclerView, attaches an OnItemClickListener that builds a Bundle and dismisses the popup, and calls notifyDataSetChanged. The name probably came over from a country popup built the same way. It wrongly suggests this popup lists countries. I'm renaming the local to leagueAdapter and updating all three uses: setAdapter, setOnItemClickListener, and notifyDataSetChanged.

This is a rename only. The adapter type, constructor arguments, listener body, dismiss call and change-animation setting all stay as they are. Because the variable is local to this method, nothing outside it refers to the name, so no other file depends on it here. I'm keeping the full class name and only shortening the local, because a longer name adds nothing inside this short method. Behaviour doesn't change, so no new test is needed. A quick build, then opening the popup and tapping a league, should confirm it still dismisses as before.